The view models for binding a phone, sending SMS codes and counting red packets use throwaway local names such as result1, token1, phoneTemp, param, param1 and string. These names hide what each value holds and make the request-building code hard to follow. The goal is descriptive names throughout, with no change in behaviour.

In BindingPhoneVM, setBindPhone's response lands in result1 before being posted to bindResult. sendVerifyCode takes phoneTemp as its parameter, puts it in the JSON payload with the timestamp, and reads the user token into token1 before putting it in sMap. The numeric suffixes and the "Temp" suffix suggest a collision or a temporary value, but neither exists. Each name sits in its own scope: result1 inside the safeCoroutine block, token1 inside the launchGo block. So result, phone and token can take their place without shadowing anything. I rename only the identifiers and leave the map keys ("phone", "token", "value", "system", "code") and the encryption call untouched, because those strings are what the server sees.

The same cleanup applies in ResetPurchasePasswordVM, where param, string and param1 become timestamp, encryptedValue and params, and in NewRedPacketManageVM, where data becomes response. The phone parameter in sendVerifyCode is positional, but any call site that passes it by name would still need updating, so that is worth a quick check. No test change should be needed beyond confirming that the request maps and posted LiveData values are the same as before.